When loading more items fails on the "no classes for many days" reminder list, the page counter has already moved on. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. A retry after a failed load-more should request the same page again, while a refresh still starts from the first page.

Right now getNoClassesManyDay either resets pageInfo on refresh or calls nextPage() before launching the request. The flow then reads pageInfo.page. Nothing undoes that advance when the catch block runs, so after a failed load-more the counter points one page past the data actually shown. The next load-more moves it forward yet again. I could move the advance into the success path, but the code and its comment depend on pageInfo.page already being the requested page when the request is built. The catch also checks pageInfo.isFirstPage for the 199 case. Instead I'll keep a loadMoreFailed flag. When it is set, the next load-more skips nextPage(), and the flag is cleared on every call.

I only set the flag in catch when refresh is false. A failed refresh already resets the page, so the flag isn't needed there. I'm setting it for every error, including 199, so whether a 199 page should be retried still deserves a look. The other reminder view models follow the same pattern and need the same fix. A test should pin down three things: a failed load-more followed by a second load-more requests the same page, a success after that advances again, and a refresh after a failure still starts at the first page.